The radar map screen is hard to read and maintain because its Google Play Services and Maps calls go through short names whose meaning is unclear, such as `b_2`, `c_2`, `d_2`, `h`, `a(...)`, `b()` and `c()`. Nobody can tell at a glance what the screen does with the map or with the availability check. I want the screen, its tile overlay controller and their tests written against the familiar, descriptive Maps and Play Services API names, with identical behaviour. That means the same starting camera, zoom controls, log output, and error dialog or close when Play Services are missing.

Today `MapActivity` implements `View.OnClickListener`, `d_2`, `h` and `TileOverlayControllerListener`. While the map is not loaded, it runs `checkPlayServices`. That method gets an instance through `b_2.a()`, takes a result code from `googleApi.a(this)`, and returns true only when the result is 0. Otherwise it calls `googleApi.b(...)` with the error request code and a cancel listener, and calls `finish()` when that returns false. On success it calls `mMapFragment.a(this)`. In `onMapReady(c_2)` it registers itself as the camera change listener and moves the camera to 40.705311, -74.2581954 through `com.google.android.gms.maps.b_2.a(...)`. It then calls `c().a(true)` and moves the camera again with `a(6.0F)`. `onCameraChange` logs `cameraPosition.b` and `mMap.b()`.

The problem is readability, not behaviour. Some names are already descriptive: `onMapReady`, `onCameraChange`, `setOnCameraChangeListener`, `getCameraPosition` and `target`. Next to them sit names like `a`, `b` and `c`, so a reader has to guess that `c().a(true)` turns on zoom controls. The same short name `b_2` also exists in two packages, which is why one call has to be fully qualified. That is easy to misread.

I will rename in place to the descriptive API. The activity will use `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` and `showErrorDialogFragment` for the availability check. For the map it will use `getMapAsync`, `OnMapReadyCallback` and `GoogleMap.OnCameraChangeListener`. Camera moves will go through `CameraUpdateFactory.newLatLng` and `zoomTo`, zoom controls through `getUiSettings().setZoomControlsEnabled`, and the logged values will come from `getMaxZoomLevel` and `CameraPosition.zoom`. I considered keeping the short names and adding comments, or adding a thin wrapper of my own around them. Comments drift out of date, and a wrapper adds indirection without removing the unclear names underneath. A straight rename keeps the code in the shape anyone who knows the Maps API already expects.

Behaviour must not move, so I will keep these exactly as they are:
- the literal `result == 0` check and its comment
- the error request code and the `finish()` fallback when no dialog can be shown
- the order of camera calls: centre first, then zoom 6.0F
- the log format string with its two `%f` arguments

The camera listener is a nested interface of `GoogleMap`, so one import covers both the field type and the listener. The `c_2`, `d_2` and `h` imports go away.

Other code has to move with this. `TileOverlayController` holds the map and reads the camera zoom, so its field, `setMap` parameter and `camera.b` need the new names. `MapActivityTest` resolves the map through the fragment, checks the zoom and UI settings, and sets the static `code` on the availability class. `ScreenLauncher` sets that same `code` from a system property. The classes that provide these types are probably renamed alongside, and I still need to check that every member used here exists under its new name.

The existing tests should pin the behaviour down without any change in meaning:
- The camera target is 40.705311, -74.2581954 at zoom 6, and zoom controls are enabled.
- The log contains "onCameraChange: zoom=6.000000, max=21.000000".
- Exactly one overlay is present.
- A Play Services code of 2 shows a dialog and leads to the activity finishing.
- A code of 9 finishes the activity right away.

If all of these hold after the rename, nothing observable has changed.